PagedLoadContinuation in app.exam still types its spilled fields with the old app.laundry classes. Those no longer match what CampusUiKt.refreshDevices works with, which is a data-layer container, an info fetcher and store info. The fields should carry those types, so this class compiles against the current laundry and data packages.

Today the class keeps its spilled locals as fields: repository typed LaundryRepository, api typed LaundryApi, and response typed DeviceListResponse, plus items and append state, pages, context and callback. The laundry code has moved to data and laundry packages. The sibling SheetContentFunction now takes DeviceStatus from data rather than app.laundry, and the app.laundry imports here probably point at types that no longer fit. So I retype the three fields to AppContainer, InfoFetcher and StoreInfo. I keep the field names so anything that reads them by name does not break.

I also want to document the class. It is the continuation of refreshDevices as the optimiser compiled it, and the Kotlin refreshDevices makes its own, so nothing here constructs this one. That leaves rewriting its logic out of scope. I still need to check that no other reference to the old app.laundry types remains. A compile of the module is the real test, because the class itself has no behaviour to check.